The video frame picker sometimes shows frames that belong to the wrong video, or the same frames twice, when the user switches videos before the previous one finishes loading. The background frame extraction, on both the decoder path and the loader path, writes into the adapter's shared frame list from a worker thread. It also keeps going after a newer load has started. Only the latest load's frames should ever reach the list. The list should only change on the main thread, so the RecyclerView never sees data that changed under it.

Right now the TaskRunner's onFinish runs on a worker. It fills `frames` directly from `frameMap`, then posts only notifyDataSetChanged to the main looper. The FrameLoader branch is handed `frames` itself, so it appends from its own thread, and the delayed post again only notifies. This causes two problems. The RecyclerView's backing list changes off the main thread while the adapter may be binding. And a load that has been superseded still dumps its frames into the list, because nothing checks whether it is still the current `extractor` or `loader`.

My fix is to have each load collect into its own local ArrayList and do the add-and-notify inside the main-thread runnable. I only copy into `frames` if the load is still current. For the TaskRunner path I can't refer to the runner from inside its own constructor's listener. So I use a one-element array, the same trick the code already uses for `rotation`, and compare `extractor != runner[0]` before applying. For FrameLoader I compare `loader.frames` against the local list, and I also guard against `loader` being null. That check depends on FrameLoader exposing the list it was given as `frames`, which I still need to confirm. I prefer this to cancelling workers, because a stale callback can still fire after cancellation. A check on the main thread is cheap and has no races.

Edge cases: null slots for frames that were never decoded still go into the list in index order, and onBindViewHolder already skips them. Clearing `frames` when a new video starts is presumably done elsewhere and should be checked. A test should start a load, replace it with a second one before the first finishes, and assert that only the second load's frames appear, once each. It should also assert that `frames` only changes on the main looper.